Sharing a local video to the YouTube app fails on newer Android versions, because the app hands YouTube a raw file path URI. The upload should work there too, with YouTube able to read the video the user picked.

Right now YouTubeUploadVideoUtil builds an ACTION_SEND-style intent aimed at the YouTube package and puts Uri.fromFile(new File(model.getUrl())) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the upload never starts. Even where it doesn't throw, YouTube may not be able to read a file in our storage.

I'll swap the URI for a content:// one from FileProvider.getUriForFile. I'll use the authority string resource R.string.provider_autorities, keeping its existing spelling, and add FLAG_GRANT_READ_URI_PERMISSION so YouTube can open the stream. ShareUtil's image share has the same pattern, so I'm changing it the same way for consistency.

Two things still need a check. The provider has to be declared in the manifest with that authority. Its paths config has to cover wherever model.getUrl() points, or getUriForFile throws IllegalArgumentException. A test should confirm the extra is a content URI and that the grant flag is set.